Entering amounts of a thousand or more goes wrong once the currency display adds a thousands separator. In a Turkish locale, typing past "₺1.234,56" no longer keeps the last two digits as cents, and saving fails or stores the wrong figure. Saving "1,208.00" in the default locale also breaks. Large amounts should type naturally and be stored exactly as displayed, whatever the locale.

The amount field's TextWatcher in Activity_Define_Amount strips the currency symbol, commas and whitespace from the text. It then checks whether the raw text contains "." and, if it does not, divides by 100 so the digits count as cents. In tr-TR the formatter writes "₺1.234,56", and that dot is a grouping separator, not a decimal point. So the next keystroke is read as a decimal value and the cents shift stops. Both submit handlers, the first one and the one set again after a date is picked, turn every comma into a dot before calling parseDouble. For "1.234,56" that gives "1.234.56". For an en-US "$1,208.00" it gives "1.208.00". Both probably throw NumberFormatException.

I will remove the locale's grouping separator, taken from DecimalFormatSymbols, before anything else: once in the watcher, feeding both the cleaning and the "." test, and once in each submit path. I will not hardcode "." or ",", because the separator depends on the locale. The existing date test should submit "1208.00" and assert that 1208 is stored. A new test under the tr-rTR qualifier should check that "123456" shows "₺1.234,56", that appending "7" shows "₺12.345,67", and that submitting stores 12345.67.